OpenOaTest and TerminalStatusTest open the same way. Each test logs a user in, selects the third tab to reach the my-centre screen, waits on private flags, taps 审批 under 更多, finds the cloud-terminal dialog and follows it to the next screen. The two copies of this journey are nearly identical and have already drifted apart: only one of them checks that the centre screen is MyCenterNewActivity. I want the journey written once, so both tests take the same path and so a later test can reuse it. Each test should keep only what it checks on the screen it lands on.

Right now OpenOaTest walks the whole route by hand. It calls launchPastGuide, logs in oaopener and asserts MainActivity. It selects tab index 2 and casts the settled activity to MyCenterNewActivity. It then reflects on two private booleans, whetherOaNet and whetherChci, and waits up to 15000 ms for both to be true. After that it taps MORE, expects OperationActivity, and clicks APPROVAL on content_recyclerview_operation. It scans ShadowDialog.getShownDialogs for a showing TerminalDialog, clicks tv_terminal and waits up to 20000 ms for the next screen. TerminalStatusTest does the same thing for storeowner, but it waits on whetherOaNet alone.

The only real differences are the user name and which flags need to be answered before the grid's OA items behave. So I'm adding a WorkNav.terminalOffer helper. It takes the driver, the user and a varargs list of field names. It waits on each field in turn, with the same 15000 ms limit per field. It returns whatever screen the terminal dialog opens. Passing the field names as strings keeps the reflection in one place and covers both tests without a flag per case. I'm not writing two separate helpers, because one would just repeat the other. The helper also asserts that the centre screen is MyCenterNewActivity, which the OA test only got from a cast before. That makes the step stricter but still compatible.

Once the helper exists, OpenOaTest no longer needs the imports for Dialog, MainActivity, MyCenterNewActivity, OperationActivity, MycenterSetImageUtils, TerminalDialog, TabLayout and ShadowDialog, so I'm dropping them. It still needs R for the price view further down. TerminalStatusTest gets the same cleanup. WorkNav uses fully qualified names for the new types, so its own import list doesn't grow. There is one edge case. If no TerminalDialog is showing, offer stays null and the test fails with a NullPointerException, exactly as it does today. Waiting on several flags one after another is the same as waiting on them all together, because each flag only flips to true once.

The tests should still pin down the destination. The OA opener should land on OpenOaActivity, and the rest of that test should keep checking the bill on that screen. The store owner should land on MyCloudActivity.